The promotions screens each reach for their hosting activity and draw their top bars in their own way. Some use a lookup helper, others an extension call, and the top bar comes from several different widgets with different parameter names. They should all use the same activity accessor and the same shared top bar with one consistent set of parameters, so the promotions code reads uniformly and builds against the shared widgets.

PromotionsScreen gets its activity through getPromotionsActivity(LocalContext.current), even though it already imports promotionsActivity from app.player. It imports TopBar from app.ui and calls it with onBackClick. Its pager builds PromoRefProgramScreen with a viewModel argument that is really a ref program. The sibling screens have the same drift: TopBarView, components.TopBar and PromoActionDetailTitle, and onBackClick used next to onBack. I am moving all of them to the promotionsActivity property on the context and to compose.widgets.TopBar with onBack. Doing this across every screen avoids keeping shims for the old helpers and names.

In this file that means three things. I swap the import. I read the activity as LocalContext.current.promotionsActivity. I rename the argument to onBack and the PromoRefProgramScreen argument to refProgram, and I still need to check that refProgram matches that function's signature. The prog!! unwrap stays, so a tab id with no matching ref program still throws, even though its title shows "???". That coupling between tab ids and refPrograms is unchanged. The main check is that the project compiles. A UI test should confirm that tapping back in the top bar still calls onBack, and that each tab still opens its program screen.